The bar chart screen configures its chart through calls with unclear one-letter names (a, b, t). Nobody can tell what each call does, so nobody can safely review or change the chart setup. I want the screen to use the charting library's descriptive methods instead. Behaviour must stay as intended: grid lines off on the left and bottom axes, spaced x labels, vertical animation, legend hidden, bars spaced, readable value text, and the chart emptied when a question has no result.

Right now ViewGraph sets up its BarChart with calls like chart.getAxisLeft().a(false), xAxis.a(2), chart.a(2500), l.b(false), chart.t(), dataset.a(4f), dataset.b(10f) and data.a(10f). From what follows each call I can work out the intent. The boolean calls on the axes turn grid lines off. The integer on the x axis spaces the labels. The 2500 on the chart is a Y animation duration. The legend's b(false) disables it. The t() call is reached both when currentPosition is past the end of resultJsonList and before new data is loaded, so it clears the chart. On the data set, 4f is bar spacing and 10f is value text size.

I'll replace each one with its named counterpart: setDrawGridLines, setSpaceBetweenLabels, animateY, setEnabled, clear, setBarSpacePercent and setValueTextSize. I'm using the existing methods rather than writing helper wrappers, because a wrapper would only hide the names again. I'll also rename the local l to legend. This only works if the project builds against a library version that exposes these signatures, including the BarData(xData, dataSets) constructor and setSpaceBetweenLabels. I still need to check the dependency declaration and any other screens that use the same style of calls. Both clear paths keep their current logic, including the early return and the try/catch around the second clear.

To test it, I'll open the graph for a position with no result and confirm the chart comes up empty. For a position with data, the bars should animate in vertically, with no legend, no grid lines on the left or bottom axes, and value labels at size 10.